On the change-user screen the callbacks are crossed. An empty user list shows up as a "user changed" event, and a successful save calls the failure callback, which closes the screen. Each outcome should go through a callback whose name fits it, so the view behaves predictably.

Right now showUsers in the presenter calls view.onUserChanged() when the list is empty, and the fragment turns that into the empty state. saveUserChange calls view.onChangeFailed() before it writes the tour and clears the user flag, and the fragment responds by going back. So the screen works, but the names are wrong: nothing ever fails, and "changed" really means "empty". Nothing in saveUserChange reports a real failure, so I won't add a failure path. Instead I'm renaming the contract in IChangeUserView to showEmpty for the empty list and onUserChanged for a completed change, and dropping onChangeFailed.

The presenter, the interface and ChangeUserFragment all need matching updates, and so do their doc comments. I also need to check for other implementers or mocks of the interface. Tests should confirm that an empty list calls showEmpty and not showUsers, and that saving calls onUserChanged. The stray user.getId() call stays as it is.